When the preview surface of SimpleCameraView is destroyed, for example as the app goes to the background, the view releases the camera but keeps hold of its surface holder and stays registered as that holder's callback. It should let go of the holder too and pick it up again when the screen resumes, so the next surface still reopens the camera. The library test that expects the old behaviour has to go.

Right now surfaceDestroyed, when mCamera is set, clears the preview callback, stops the preview, releases the camera and nulls mCamera. Its comment says the holder and its callback stay on purpose. The test theCameraViewStillHearsItsSurfaceAfterItWasDestroyed locks that in: it builds the view, runs surfaceCreated, surfaceChanged and surfaceDestroyed on the Robolectric FakeSurfaceHolder, then asserts the holder's callbacks still contain the camera. I want the view to unregister from the holder it is given and from cameraHolder, and to null cameraHolder, all inside the same mCamera check. Per the new comment, init() runs again on resume and registers afresh, so nothing has to stay attached across the gap. I still need to confirm that resume really calls init(). If mCamera was never opened, the holder is left as it is. That is probably fine, since there is then no camera to reopen.

The existing test asserts the opposite of what I want, so it goes. With it go the ShadowSurfaceView and SimpleCameraView imports and the camera mention in the class doc. I would rather drop it than invert it. Whether surfaceCreated actually opens a camera under Robolectric probably needs a shadow camera that this test class does not set up. Without one, mCamera may stay null and an inverted assertion would pass or fail for the wrong reason. A proper replacement would first have to get mCamera open. It could then check that the callback is gone after destroy and comes back after init().